The register-second-step screen's handler no longer builds against the current platform library. ClickUtils is imported from an old package path. Toasts are shown through a method name the library no longer provides. The keyboard-dismissal call after a successful login uses a name that no longer exists either. The screen should compile again and behave as before. It should still show server and send-code failure messages, and still hide the keyboard before navigating on login.

RegisterSecondHandler handles several message results. For one, it dismisses the progress dialog and toasts a non-empty server message. For the send-code result, it re-enables sendCodeButton and toasts R.string.user_gain_code_fail on failure. On loginRequest success it saves the user info, sets UserModel.pending, creates a ClickUtils and calls process(owner), then routes to targetName. All of this uses names from an older platform API: the package com.eldero.android.platform.utils, ToastHelper.show, and ClickUtils.process.

The other callers I'm updating alongside this file (ViolationQueryCallback, CarTypeCallback, CityListCallback, InfoListJsonParser, ArticleLinkFragment) are moving from show to ToastHelper.getInstance().showToast. CommentSubmitListener imports ClickUtils from com.eldero.android.platform.util, so I'll align on those names. The old process call on the login path is meant to dismiss the soft keyboard before leaving the screen, so hideKeyboard(owner) keeps that intent. I still need to confirm in ClickUtils that hideKeyboard is an instance method taking an Activity. Otherwise I'd have to switch to a static call.

I'm keeping the null-and-empty guards around message as they are, so blank server messages stay silent. A dual-method shim in ToastHelper would also work, but it would keep two names alive, so I'm renaming the calls instead. The main check is a compile. After that, a manual run should show the fail toast on a failed code request and the server message on a failed login, with no toast for an empty message.